The consolidated XCASH account lookup answer does not reflect the incoming lookup request. The channel check runs before the request has been read, so the answer does not carry the request's source system transaction id or its channel (for example CALLHANDIVR as InputChannelId). Channel-specific handling can be skipped as a result. The answer should always take its ids and channel from the lookup request held in EPWFAccountLookupProcess_AcctLookupSvcReq.

Today the activity consolidates the error lists into the AccountLookupSubServiceData. It then tests accountLookUpRequestWrapper.getInputChannelCode() to choose channel-specific work. The wrapper is only rebuilt from the EPWFAccountLookupProcess_AcctLookupSvcReq document later, inside the channel-check branch, after the block that sets the rcrRes response. So at the moment of the channel check the wrapper has not yet been built from this run's request. It is probably empty, stale, or null, though I still need to look at how the field is set up. Whatever follows from the channel and the request ids is decided on the wrong data, and the rebuilt wrapper is only reached on one path.

The fix is to move the existing try/catch that reads the process variable and builds the AccountLookUpRequestWrapper so that it runs right after the errors are set and before the channel check. I considered reading the request lazily inside each branch, but that would duplicate the read and still leave the shared check running on old data. I am keeping the catch that logs and carries on. If the variable is missing or unreadable, the wrapper may be left unset, and the null check on getInputChannelCode() only guards the channel value itself, not the wrapper. That edge case still needs a look. A test should run the activity with an XCASH data-retrieval document and a request carrying SrcSystemTranId IVR-7301 and MessageSrcSystem CALLHANDIVR. It should assert that the output document contains both values.